The guide video player leaks native graphics resources each time it starts or its texture is torn down. After the texture is destroyed and a new one appears, the player is recreated but no longer reports events to its listener. Playback should restart cleanly, without leaks and with callbacks still delivered.

In start(), a new Surface is built from surfaceTexture before the player is created or checked. It is never released, and the early return after creation abandons it too. I will build the Surface only right before setSurface() and release our handle immediately afterwards. MediaPlayer keeps its own reference, so dropping ours is enough and nothing leaks on any exit path. In onSurfaceTextureDestroyed we return false. That tells TextureView we will free the SurfaceTexture ourselves, but we only null our field. Returning true lets the view release it.

The same callback runs stop() and then release(). The comment says release() frees the player and the next texture recreates it through start(). But the listener is lost after recreation, so release() probably clears mediaManagerListener too; I still need to check that. I will save the listener before that teardown and restore it afterwards. A test should destroy and then re-supply the texture, and confirm that start() still notifies the same listener.